Several screens misbehave when the network or the service fails, and the social tests do not catch it. Explore shows an empty screen instead of the network error message. One tap on its search box opens the search screen twice, so Back lands on search again instead of Explore. A pull-to-refresh on a profile's haps made while offline never ends, so the next pull does nothing. Explore should show the network error, a tap should open search once, and an offline refresh should end so a later pull works.

In ExploreFragment, the touch listener on editExploreSearch calls addSelectedFragment(18, true, obj) for every MotionEvent it gets. A real tap sends ACTION_DOWN and then ACTION_UP, so two search screens are stacked and one Back press does not return to Explore. It should open search only on ACTION_DOWN and still consume every event. Its onError shows txtExploreNoRecordMsg and then hides it again at once, so a failed request leaves a blank page. It should set network_error_msg on that view instead. In UserProfileFragment the offline branch calls showNetworkStatus but never onRefreshComplete on listHaps. The pull stays in the refreshing state, and that is probably why a second drag is ignored.

In SocialJobsTest I open Explore while the service is down and wait for the error text. Then I go to the profile tab and back to Explore, so that it reloads once the service is up again. To test the search box, I send an ACTION_DOWN and an ACTION_UP to it directly, as a real tap would, rather than calling performClick, because the bug depends on the listener seeing both events. After onBackPressed I idle the main looper and assert that ExploreFragment is on top. For the haps list, I drag once offline before the real drag. The real drag only refreshes to "Dusk walk" if the offline pull has ended. The test uses the offline and serviceDown helpers that HapsJobsTest also uses.